The help-centre test base and the social screens' tests each keep their own copy of the same bounded wait: idle the main looper, check a condition, sleep, and give up after about ten seconds. The two copies behave differently when time runs out. The help copy returns false and its message() helper returns null, while the social copy fails the test. Tests should wait for screens and read message dialogs in one shared way, so that a timeout fails clearly everywhere.

Right now HelpTestBase.until spins 200 times, idling the main looper and sleeping 50 ms between checks, and returns false if the condition never holds. Social.until has the same loop but asserts "timed out" at the end. HelpTestBase.message waits for a showing dialog that has R.id.messages_tv. It returns null if none appears; otherwise it dismisses the dialog and returns its text. Some callers probably check for that null, and some may not, so a help test that times out can carry on with a silent null.

I want one shared helper on the com.galvebex side, in a Screens class, that owns the looper-idling wait and the lookup of the message dialog's text. I'll delete Social.until and point the social tests' static imports at Screens.until. In HelpTestBase I'll keep until and message as thin wrappers, so the help tests don't all have to change. until now delegates to Screens.until and returns true, which assumes Screens.until fails the test on timeout rather than returning quietly; I still need to confirm that. message takes its text from Screens.dialogMessage, then dismisses ShadowDialog.getLatestDialog().

The catch is that message no longer returns null. Any help test that asserted a null message, meaning "no dialog shown", must be found and rewritten. The dismiss also relies on dialogMessage having failed already if no dialog exists, otherwise it throws an NPE. I should check that the latest dialog really is the message dialog. A good test pins down two things: a timeout fails with a clear message, and message() returns the dialog's text and leaves the dialog dismissed.